The game-wide flag that the garage, the race scene and the event logic all read is called "automatic", as if it were about the gearbox. In fact it marks cop mode: the player drives the cop in special events such as Cordon. Here civilians and cops are zeroed, trophies differ and random events are drawn from the special ones. The name misleads anyone reading the garage menu flow or the race setup. The flag and its accessors should be named for what they mean, with no change in behaviour, and the cop tests should check it under that name.

In the garage screen the flag is set from isSpecialEvent when an event is picked (case 51). Case 35 forces it on before running case 34, and cases 33 and 36 clear it. When it is on, case 34 chooses car 0 instead of the owned slot, and cases 21 and 23 branch on it. The canvas reads it to award a different pair of trophies on three stars and to zero getCivilianCount. It also multiplies traffic and cop levels by 0 and makes randomEvent accept only special events, type 5 or 6. Nothing here relates to transmission. "Automatic" is simply a wrong label for "the player is the cop", and that is why the garage code is hard to follow.

I want a straight rename of the field, getter and setter to copMode, with every call site updated in the same step. The field is public, so any direct access beyond the accessors needs checking as well. I prefer this to keeping the old accessors as aliases. Two names for one flag would keep the confusion alive and invite new code to use the wrong one. Every condition keeps its exact shape, including the compound test in randomEvent and the collision-acceptance expression in the race scene, so behaviour cannot shift. Comments that describe the flag should use the new wording where I touch them. Other comments that still speak of automatic mode or an automatic gearbox, such as the one at case 34 and the lane comment in the race setup, need a separate look.

The cop tests already cover the meaning. After choosing Cordon they assert the flag is set in the garage, and again once the PursuitGame scene is running with active event 6. The cop race test asserts it during a lost Cordon run. They should keep pinning exactly that under the new accessor name.